In the static initializers of the plugin attribute keys, local variables are declared with the opaque types he.b0_2 and he.e_2, even though they hold a Kotlin type and a Kotlin class. Readers cannot tell what these locals hold. They should be declared with the standard Kotlin reflection types, KType and KClass.

PluginAttributeKeys builds two keys in its static block, skipSaveBodyKey and one more, both from sd.y_2. For each key it gets a class via he.w_2.a and tries to get a type via he.w_2.c. If that lookup throws, the type falls back to null and the key is still built with gc.a(kClass, type). The locals are typed he.e_2 and he.b0_2. Those names say nothing, while the values are clearly a KClass and a KType. I want the declarations to say kotlin.reflect.KClass and kotlin.reflect.KType. This file has no imports for them, so fully qualified names are the least intrusive choice. The try/catch fallback and the key names stay as they are.

The same pattern appears in HttpSendPlugin, PluginRegistryHolder, WebSocketPlugin and WebSocketConfig, so all of them get the same retyping. The websocket files also swap their imports. I still need to confirm that he.w_2.a and c really return types that can be assigned to KClass and KType. Otherwise compilation breaks. A test should check that both keys initialize and that a failing type lookup still leaves a key with a null type.